On the My Ads tabs (Inactive, and likewise Live, Pending and Archived), pull-to-refresh does not work in two cases: on the empty state after a refresh empties a list, and on the error view when the list was scrolled down before the load failed. Users need a finger's pull there to retry or reload.

When a refresh brings back no ads, the presenter drops its adapter and sets the RecyclerView's adapter to null before `showEmptyState()`. A RecyclerView with no adapter probably never lays out or handles the drag, so the SwipeRefreshLayout around it never sees a pull. Putting in an empty `ConcatAdapter()` keeps the list empty but working, and passes the gesture on. I prefer that to building a throwaway `InactiveAdsAdapter`. On failure, the list is hidden (INVISIBLE) but keeps its scroll offset. The refresh layout probably still asks that child whether it can scroll up, and it says yes, so the pull goes nowhere. Calling `recyclerView.scrollToPosition(0)` and then the fragment's `onScrollToTop()` fixes this; the second call probably resets whatever scroll-linked state the fragment keeps.

The same two fixes go into the Live, Pending and Archived presenters, including both of Archived's error paths. A test should pull with a real finger drag rather than by calling the listener. It should run on a short screen so the list actually scrolls before the failure, and check that the spinner starts and that the list comes back.